The dialog-ad config fetch in DialogAds is cluttered. It builds the request URL through a throwaway local variable, and it writes the one-day cache expiry as a bare millisecond product. Tidy it so the intent reads at a glance, without changing how the config is fetched or cached.

When no cached json is available, the code reads ServerConfig.getDomain() into a local `s` and then joins it into the "http://apps." … ":1628/dialog" URL. It fetches through ServerGateway, stores the result under "DialogAdsCache", and writes "DialogAdsCacheExpire" as the current time plus 86400 * 1000. That product does equal one day in milliseconds, and it stays within int range, so this is a readability fix and not a bug fix. I'll inline the domain call straight into the URL. I'll swap the arithmetic for the framework's DateUtils.DAY_IN_MILLIS, which also makes the existing "one day" comment self-evident, and import android.text.format.DateUtils.

I'm choosing the platform constant over a new named field in the class because it already says exactly what's meant. The URL, the params, the cache keys and the way the expiry is stored should all stay the same. A test should check that after a fetch, the stored expiry is about the current time plus one day, and that the requested URL is unchanged.